Several UI components (dialog buttons, the hide-song item button, item slider text, item row icons) set their content colour through a composition local reached as `r_2.a` from a package named `anchoreddraggable`. That name reveals neither what the local is nor why it lives there. We want these components to reference the content-colour local by a clear, discoverable name, with the same colours as today, so the theming code can be read and maintained.

Today the dialog wraps its buttons in `CompositionLocalProvider` with two values. The first is `r_2.a` set to the colour scheme's highlight colour, boxed through `graphics.Colors.box`. The second is `TextKt.LocalTextStyle` set to the main text style. The comment says caller buttons inherit both. Judging by that comment and by how the other components use it (highlight or subText colours for icons and content), `r_2.a` is probably the content-colour local. Its name and the `anchoreddraggable` package do not say so, which is the whole problem. I plan to reference `ContentColorKt.LocalContentColor` from the `material` package. This only renames the import and the reference. The values provided, the lambda key 1683330042, the `$changed` argument 56 and the group balancing are all untouched.

Keeping a local alias would hide the name again, so every caller switches: the dialog, the hide-song screen, the item slider, the item row, and probably more files I still need to check. The key requirement is that `LocalContentColor` is the same object `r_2.a` pointed to. If it were a separate local, readers such as icons and text would silently lose their tint. A test should render a dialog button and an item icon and confirm they still pick up the highlight and subText colours.